The financial insights journey's select budget category screen has no coverage in the app's journey tests, and it cannot yet be wired up and driven there. Today nobody checks that the screen lists the expense categories from the signed-in user's own bookings, that tapping one hands on that category in the entry's currency, or what happens when no categories come back. I want tests that show her category is picked from the listed ones, with the right name, id and currency. With no categories, the screen should be left without a selection and should show its error state.

The journey test class already drives the set budget amount flow through Koin overrides and the signed-in app, and checks the created budget against the bank's data. Nothing like that exists for the category picker. The screen fragment already asks for a `getActionsViewModel` and a `getScreenViewModel` from the journey scope. It also reads `router.selectBudgetCategoryScreenConfiguration`, but the configuration property it needs is probably `selectBudgetCategoryScreen`, the name the view model's shimmer count reads. So the screen first needs the pieces it refers to before a test can stand it up.

I'll add the state types: `CategoryItem` with a loading placeholder and content, `BudgetCategoryState` with error, empty, shimmering and success, and `BudgetCategoryArguments` as an alias of `CurrencyParams`. The two navigation seams become `ScopedScreenNavigator`, which receives the selection or null, and `BudgetNavigationTarget`. Both are fun interfaces, so a test can pass a lambda. The fragment extensions resolve them from Koin with the nav controller as a parameter.

`SelectBudgetCategoryViewModel` shows placeholders first. It asks the categories handler for top-level expense categories and posts either the items or `Empty`. A failed result is treated the same as an empty list, and offline it keeps the placeholders and asks nothing. A row tap passes only `CategoryItem.Content` on, building the selection with the category's id and name and `args.currencyCode`. Leaving the screen without a category sets null.

In `CategoryListAdapter`, the inflater and click wiring go through helpers with unclear names. I'll use `LayoutInflater.from(parent.getContext())` and a lambda into `dispatchItemClick`, so a real `performClick` on a row reaches the view model.

The test provides the categories through its own `CategoryActionHandler` built from ana's debit bookings. I prefer that to the app's default slot because it ties the expected names to the bank data the rest of the class uses. It answers non-expense requests with no categories, and the ids are position plus one. To avoid navigating through the whole insights flow, I add the fragment straight into the nav host's child fragment manager, so `findNavController` still resolves. The Koin overrides supply the configuration, the view model factory taking the arguments, a navigator that collects selections into a thread-safe list, and a no-op navigation target.

The list only binds view holders once the root is measured and laid out, so the test does that before clicking. It first waits until the adapter holds as many items as there are names and nothing is selected yet. After tapping position 1, it pins a single selection: `names[1]`, id 2, and "EUR" from the entry arguments. The second test uses the app's default handler, which answers a cancelled request. It waits for a null selection, then asserts the selections are exactly one null and the error state view is visible. That case depends on how the fragment maps `Empty` to the error view and to leaving with null, which I still need to check in the screen.